The call-apps selection dialog builds two lists, callApps and notCallApps, that nothing ever reads. The loops only exist to add rows to the adapter. The code should plainly show that intent, without unused values that trigger warnings and mislead readers.

In SelectCallAppsDialog, both loops over apps.availableApps and apps.notAvailableApps use map. Each lambda's last expression is the itemAdapter.add(...) call, so map collects those return values into callApps and notCallApps. Those lists then go unused, which probably produces unused-variable warnings. It also suggests to a reader that the results matter when they do not. The only real effect is the side effect of adding SelectAppItem rows.

I'll switch both loops to forEach and drop the vals. Behaviour does not change. Available apps are still added before unavailable ones, and the checked state from bindAppData and the it!! assertion are untouched. Changing the lambda bodies, or collecting items to add in a single batch, is outside this scope. There is no new behaviour to test, but an existing check that row order and checked states are unchanged would confirm it.